The help system's search-result handling compares topic types against bare integers 10 and 11, and it carries casts that add nothing. This makes the online-library and network result cases hard to read and easy to get wrong. The switch should name these types, with behaviour unchanged.

In HelpUtils, the icon switch on a MultipleTypeTopic's getTopicType() groups case 3 with 11 to get the external-link icon, and case 6 with 10 to get the book-link icon. Nothing in the code says what 10 and 11 mean. The same numbers are repeated in JDevHelpSystemImpl and SearchResultsEditor, and 11 alone in HelpWindow, when they decide whether to open a topic in the external browser. I will use the named constants MultipleTypeTopic.ONLINE_LIBRARY_RESULT and NETWORK_RESULT in those places. Using the class's own constants keeps one meaning across all the files, which a private constant in each caller would not. They are compile-time constants, so they still work as switch case labels. I am leaving 3, 6 and 9 alone for now.

The lookup on callbackMap is already typed Map<String, MetaClass>, so the cast to MetaClass is redundant and I will drop it. Behaviour should not change at all. A test should confirm that topic type 10 still gets BOOK_LINK_ICON and type 11 still gets EXTERNAL_LINK_ICON.